The anime card adapter that backs the catalogue list no longer builds against the project. It calls members on the list, layout manager, popup menu and adapter under short names that those classes do not expose. It loads cover images through two loader classes the app does not have. It uses a database helper name the app no longer uses. The favourite-status popup is fed item fields that do not match what the catalogue items carry. As a result, the main screen cannot page through the catalogue, show covers, open the status menu or remove cards. All of that needs to work again.

Right now the adapter's scroll hookup calls recyclerView.a(...) with an OnScrollListener, then reads layoutManager.G() and layoutManager.o() into lastVisible and firstVisible. The popup menu is set up with popup.a(R.menu.menu_popup_title) and displayed with popup.c(). removeAt calls e(position) and a(position, size) on the adapter itself. It is unclear what these single-letter names mean, and nothing in the support library types this class works with answers to them. The intent is readable from the surrounding comments and usage, though. Registering a scroll listener, reading the item count and last visible position, inflating a menu, showing it, and notifying a removal plus a range change are what these spots are for.

The cover image loading has the same problem. The card path uses ImageLoader.with(context) and the list path uses PictureLoader.with(context), each with placeholder, error and into. Those are two different names for what is plainly one fluent loader API. The sibling AnimeListAdapter2 is moving to Picasso.with(context).load(...).error(...).placeholder(...).into(...), so I use the same library in both card and list branches. Keeping one image loader across adapters avoids two caches. I could write a thin wrapper of my own, but nothing in the code calls for one, and the call chain already matches Picasso exactly. The database helper in showStatusMenu moves from AppDatabase to AnidubDatabase, which is probably the helper the rest of the app already uses. I should check that its getWritableDatabase behaves the same.

For the scroll listener I map the reads to getItemCount() and findLastVisibleItemPosition(). The local names lastVisible and firstVisible then read oddly, because the first holds the total count and the second the last visible index. The check lastVisible <= firstVisible + loadThreshold then asks whether the list end is within the threshold of the last visible row. That matches the comment about asking for more items near the end. AnimeListAdapter2 does the same, so the two adapters stay consistent. The loading flag still gates repeated calls, and loadMoreListener is still null-checked.

The popup handlers in both branches build a StatusTask from item.getType(), getStatus() and getEpisodeCount(). The catalogue items now carry description, dubbers and country instead, which is also what AnimeListAdapter2 passes to its status task. So I pass getDescription(), getDubbers() and getCountry() in those three slots, keeping id, title match, genre, year, image URL and position. The parameters of showStatusMenu are still named type, status and episodeCount. I leave the signature alone here, but StatusTask's constructor and whatever it stores through saveFavorite still need a look so the values end up where they are expected.

removeAt becomes notifyItemRemoved(position) followed by notifyItemRangeChanged(position, items.size()). That shifts later cards and refreshes their bound positions, which matters because each click handler captures pos at bind time. Removing the last item gives a range starting at position with the new size. Showing the popup becomes popup.show(), and inflating becomes popup.inflate(...). The reflection code that forces menu icons is unchanged.

A test should drive the main activity under Robolectric against the stub API server. It should check that the recycler fills across two pages (six items), which exercises the scroll-triggered load-more, and that the list request is posted to the anime list endpoint. It should also check that the first holder binds a title and that tapping it opens Details. Tapping a card's menu should show the popup, and removing a card should drop the count by one.